The polling helper `waitFor`, which many Robolectric tests use to wait on an asynchronous result, sits in a class named for an earlier test phase, `P3TestHosts`. Tests such as J13EditProfileTest should take their waiting from the shared test-support class, `P5TestSupport`, that the rest of the suite is moving to. The helper should live in one obvious home, and the tests' assertions and timeouts should stay as they are.

J13EditProfileTest edits the nickname and the gender, then waits with `P3TestHosts.waitFor(activity::isFinishing, 5000)` before it checks the `CloudStandIn` update request. The related tests use the same helper: the share panel, the chat history pages, password login, MQTT push and speaker account binding. I want every `waitFor` call to go through `P5TestSupport`. The predicates and timeouts stay exactly the same, so the tests still assert the same behaviour and only the helper's home changes. `P5TestSupport.waitFor` probably polls and returns a boolean the way the old helper did. I still need to confirm that its signature takes a condition lambda and a millisecond timeout.

I am not deleting `P3TestHosts` outright. J53MqttPushTest keeps its import, so it probably still needs something else from that class. Here the `P3TestHosts` import can go, because `waitFor` was the only thing used from it. The new import lands at the end of the android imports, which is a little out of order but harmless. After the switch, the two tests in this file should pass unchanged, with the 5000 ms wait still covering the async update and the activity finishing.